The order-details Compose content, like several other screen content classes, is typed against project-local function interfaces (ComposeFunction2, OneArgAction) rather than Kotlin's standard function types. It should use kotlin.jvm.functions types so it interoperates with Kotlin callers and screen signatures consistently.

Today OrderDetailsContent implements functions.ComposeFunction2. It pulls a remembered navigation callback out of the composer, casts it to functions.OneArgAction and passes it to OrderDetailsScreenKt.OrderDetailsScreen together with the view model and network state. The same pattern appears in the order confirmation, product selection, reason selection and contact selection content classes, and in the replacement lambdas that hold a OneArgAction field. The need is consistency: these classes should speak Kotlin's own function types, Function2 for the composable body and Function1 for the one-argument callback, probably so the screen functions can take plain Kotlin lambdas.

I replace the imports, the implemented interface and the cast. The invoke body and the argument flags (4096) stay as they are. A plain swap is simpler than adapter wrappers. I still need to check that OrderDetailsScreen's parameter is typed Function1, or the call fails to compile. I also need to confirm the remembered value really implements Function1. A test should compose the screen and check that the navigation callback fires.